The page header composable, and several other widgets, still build their layout modifiers through helper objects with opaque names like g_2 and f_2. Nobody reading these call sites can tell which one sizes and which one pads. The row that holds the back icon is meant to be 48 high and full width, but that intent is buried in nested calls. I want these references to use the recognizable Compose layout names, with the full-width step written as the usual fillMaxWidth extension. The modifiers the header produces must stay the same. The point is to make the code readable and consistent with the other files being cleaned up the same way.

Today PageHeader builds its row modifier as g_2.e(g_2.g(modifier, 48f), 1.0f). It builds the icon modifier with g_2.z(...) and the header text padding with f_2.l(...). From how they are used, g_2 is the size helper and f_2 is the padding helper. The 48f call goes with the doc comment about a 48-high row. The e(..., 1.0f) call is the full-width step. The f_2.l call takes a start padding of 25f or 15f depending on usesWideLayout, plus zeros and a mask of 14. It is clearly start-only padding. Nothing here is broken at runtime. The problem is that the names hide what each modifier does.

My plan is to swap the import of g_2 for SizeKt and f_2 for PaddingKt, since those are the layout classes they correspond to. I also want the full-width step written as .fillMaxWidth(1.0f) on the height modifier rather than a static call wrapped around it. That reads in the same order the modifiers are applied: height first, then full width. The order matches the nesting it replaces, so the resulting modifier chain is the same.

I am not trying to rename every single-letter member such as SizeKt.g, SizeKt.z or PaddingKt.l in this pass. Mapping each one to its real extension, with default masks like 2 and 14, takes more care, and a wrong guess would change behaviour. Only fillMaxWidth is unambiguous here. The testTag, the semantics block, the padding values and the mask all stay as they are.

The same substitution has to happen in the other files that reference g_2 and f_2. CallOutTagRow has nested size, padding and full-width calls. SideSheet uses the size helper for its boxes and full-width for the header and divider. BottomSheetContent is being cleaned the same way. Each needs the fillMaxWidth import added. A test should pin down that the header row keeps a height of 48 and fills the parent's width. It should also check that the text under tag_header_text has 25 start padding in the wide layout and 15 otherwise. The back icon must still respond to clicks through the navigation dispatcher.